Avatar code still runs its coroutine work through the app's own scope wrapper (MailboxScope) and its helper class (AsyncUtils) instead of the standard kotlinx CoroutineScope. The same wrapper also shows up in view utilities, updatables, disposables and request-queue factories, so any caller holding an ordinary CoroutineScope cannot pass it through these paths. We want the avatar view and its neighbours to take and create plain CoroutineScope values directly. Behaviour must stay the same: late results are dropped, and detaching a view or disposing a subscription still cancels the work.

Today the avatar view builds a MailboxScope in two places. The file-id observation path calls AsyncUtils.createScope on the view lifecycle context plus an AvatarExceptionHandler. The placeholder path calls it on the lifecycle context plus a RequestContextElement that wraps a child Job. The scope is then handed to AvatarUpdateCallback and TranslationBinder. bindPlaceholder checks AsyncUtils.isActive before it stores a new TextPlaceholderDrawable, so a result that arrives after cancellation never overwrites a newer placeholder. The callback uses the same check before it cancels the previous bitmapJob.

The trouble is that the wrapper sits in the way without adding anything the code relies on here. These call sites only create a scope from a context, ask whether it is still active, and cancel it. kotlinx offers all three as top-level functions in CoroutineScopeKt: the CoroutineScope factory, isActive and cancel. BuildersKt.launch already takes the scope as its receiver. I'd rather switch the types to CoroutineScope and call those functions than keep the wrapper as a thin adapter. An adapter would keep two scope types in circulation, and every factory signature, such as RepeaterFactory.create, RepeaterCreator.create and MessageBriefFactory.create, would still force callers to convert.

Because the type moves, the change has to reach every holder of the scope together. That means AvatarUpdateCallback's field and constructor, bindPlaceholder's parameter, ViewUtils.getViewLifecycleScope, CombinedUpdatable, DisposeAction and MailboxFlagCheck, plus the request-queue and message-sync factories. Cancellation becomes CoroutineScopeKt.cancel with a null cause, both in ViewUtils' detach listener and in DisposeAction.dispose. MailboxFlagCheck used AsyncUtils.isRunning, and I am mapping that to isActive too. It still needs a look whether isRunning meant anything other than "job active", for example the completing state. Other implementers of ExtensionRequestRepeater.Factory, RepeaterCreator and MessageStateReducer.Spec probably need the same signature change, and I should search for them.

On edge cases: CoroutineScope(context) adds a Job when the context lacks one. For ViewUtils the context already carries a JobHandle. For the placeholder path, the child Job is inside RequestContextElement, and it is unclear whether that counts as the scope's Job. If it doesn't, the new scope gets a standalone Job that lifecycle cancellation won't reach, so I need to confirm how the element is keyed. CombinedUpdatable builds its scope from Dispatcher.MAIN alone, so it gets a fresh Job, which is what DisposeAction cancels. ViewUtils' reuse test, existing != null && isActive, keeps its meaning, so a cancelled scope is still replaced after detach.

Tests should pin down four things. bindPlaceholder must not assign placeholderDrawable once its scope is cancelled. AvatarUpdateCallback must ignore values after cancellation. Detaching a view must cancel the lifecycle scope, and the next call must return a new, active one. DisposeAction.dispose must stop collection in CombinedUpdatable. A MailboxFlagCheck test should show it returns true before cancellation and false after.